The data binding class for the date/time settings screen, and its siblings, does not line up with the standard data binding API. Its overrides use short, unclear method names, it calls helpers whose names say nothing, and it reads view ids from a nested R.ViewIds class rather than the usual R.id. As a result, the class cannot be checked against the framework's base class, and it is hard to read or maintain. I want this class to use the framework's own method names and signatures and the normal resource ids, while behaving exactly as it does today.

Right now DateTimeSettingsBinding extends SwitchRowBinding and maps view ids to binding slots 2 through 12. It builds its 13-slot array through a helper called h(view, 13, null, viewIdMap). It overrides four methods named b(), e(), f() and i(...). From their bodies, b() clears dirtyFlags, e() reports whether dirtyFlags is non-zero, and f() sets dirtyFlags to 1 and then calls k() once the lock is released. i(...) just returns false. The constructor tags the root with ViewIds.dataBinding and calls f(). So the bodies already match what ViewDataBinding does in executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and k() and h() behave like requestRebind and mapBindings. Only the names are wrong.

My fix is to rename rather than rewrite. The four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become requestRebind and mapBindings, and ViewIds becomes R.id with a plain R import. There are two details to get right. First, the framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. Second, mapBindings takes a DataBindingComponent first, so I pass null there, ahead of the view. I could instead keep the short names as thin aliases over the framework methods, but that keeps two vocabularies alive and does nothing for readability. A straight rename is cleaner.

ViewDataBinding also requires setVariable. This layout declares no variables, so I add an override that returns false, which is the answer for an unknown variable. Nothing else should change. The slot count stays at 13, every id keeps its index, the root and the FrameLayout at slot 1 still have their tags cleared, and invalidateAll still sets only bit 0 and asks for a rebind outside the synchronized block. The comment about getTag should name R.id.dataBinding so it matches the code. I should also check that R.id actually defines every id used here, including dataBinding and layout_shimmer. And whether SwitchRowBinding itself still uses the old names probably needs a look.

The same rename has to happen in the sibling bindings: TimeFormatBinding, PermissionBinding, VideoAdBinding, TimerSelectionBinding and any others that import R.ViewIds or override b/e/f/i. Each keeps its own slot count and indices, for example 12 for TimeFormatBinding and 4 for PermissionBinding and VideoAdBinding. A few comments in those files still mention k(). They should be updated so they don't point at a name that no longer exists. I also need to search for any remaining references to R.ViewIds, or callers of the old short names, across the project.

For tests, I would inflate the date/time settings layout and construct the binding from its root. Then I would check three things. First, root.getTag(R.id.dataBinding) returns the binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns false for any id. A compile-level check matters just as much: every @Override has to resolve against the base class, which confirms both the names and the reordered onFieldChange parameters.